Arcs of type 2 render wrong when the start angle is below the end angle. For example, start 30 and end 90 draw a sweep of more than a full turn instead of the expected 60-degree slice. Such arcs need to render with their correct span.

In the type 2 branch of ArcHandler, the sweep passed to drawArcSlice is the end angle negated minus the start angle. The comment there assumes start 30 and end 90 give -120. That assumption is wrong, because the importer stores the start angle as 360 minus the original. A start of 30 therefore arrives as 330, and the sweep comes out as -420, which is more than a full turn. When the start is above the end, the sum probably stays within one turn, and the current result is already right.

I'll keep the same formula and take back one full turn only when the sweep falls below -360. That gives -60 for the example. Clamping or taking a modulo would also change sweeps that are already correct, so I won't do that. The exact boundary of -360 is left as is. I'll rewrite the comment to describe the stored angle.

Tests should cover start 30 with end 90 giving -60, and a case with the start above the end, which should be unchanged. The other case branches need a separate look for the same issue.